On the invoice info screen, choosing an invoice content option (保险, 食品, 汽车配件, 润滑油, 汽车饰品) resets the invoice title to "个人", even when the user already picked "单位". The 个人/单位 icons and the company name box are not updated, so the screen still looks like 单位 while the saved title is 个人. The title the user chose should survive a later choice of content. Then the submitted invoice matches what the screen shows.

In the click handler, each content case (lin_sp, lin_qcpj, lin_rhy, lin_qcsp and the one before them) sets notetype to "纸质发票", noteemail to "空" and notetext to its content. Each also sets notetitle to "个人" without checking anything. So if the user picks 单位 first and a content second, the choice of 单位 is lost. The view state is left alone, so the icons and edit box still show 单位. The bug is the order dependence: picking the content first and 单位 second works, and the other order does not.

I keep the default of "个人" for a user who has not chosen a title yet, but I no longer overwrite "单位". Each of the five cases gets a guard: set "个人" only when notetitle is not already "单位". The stale comment goes too. One other fix would be to stop touching notetitle in these cases at all. But then notetitle might be empty or null when no title was ever chosen, and code further on probably expects a value, so the guarded default is the safer way. I should also check whether the 不开发票 case and the title handlers set notetitle in a way that fits with this. A test should pick 单位, then a content option, and check that the result still carries 单位. It should also check that picking only a content option still gives 个人.